Test scripts in our headless host give items with a bare "/give <item>" and no target. A player can't type that in the real game: vanilla /give needs a target. The scripts should use the same command form a player would, so they test real command behaviour and don't rely on a host-only shortcut. Every give in these tests should name the test player, Dev.

Right now the NpcJobsTest scripts call `Host.run` with "/give narutocraft:kubikiribocho" and "/give minecraft:gold_ingot " plus `mission.needed`. Neither names a target. Other steps in the same suites already use the full vanilla form, such as "/effect give @s …" and "/effect give " with an entity id. So the bare give is probably the one command the host has to treat specially, or that stops parsing once commands go straight to the server's dispatcher. I'd rather make the scripts say what a player would type than keep a host-side rewrite that fills in a target. A rewrite like that hides syntax mistakes, and the test would pass on a command that fails in real play.

For the target I'm naming the test player, Dev, instead of using @s. That reads like a real command, and it probably also checks that the host player's name resolves. Where there is a count, it stays after the item id, as in the gold-ingot turn-in with `mission.needed`. The same edit has to go into every suite that gives items: CreatureRulesTest, StoryJobsTest, CompatTest, BlockJobsTest, CreatureJobsTest, ClientScreensTest, ItemJobsTest and probably others. The existing assertions already pin the behaviour down. If the give doesn't land, the Great Fireball lesson and the "Mission complete! (C-rank)" checks fail.